SummaryType.fromString should match keys case-insensitively on every device. Today the lookup depends on the phone's language: on a Turkish locale, a key with a capital "I" probably lowercases to a different letter and falls back to kUndefined. The lazily built lookup map is also not safe when several threads call fromString at the same time. Both problems should be fixed so timeline summaries resolve reliably.

Right now fromString fills the static mValuesMap on first use. It assigns an empty HashMap to the field first and then puts entries into it. A second thread can see the field as non-null while the map is still empty or half-filled, and HashMap is not meant for concurrent writes and reads. Both the stored keys and the incoming key go through toLowerCase() with no locale, so the result follows the default locale. Under Turkish rules "I" does not become "i", so matching can break for some keys.

I am passing Locale.ROOT to both toLowerCase calls, the same fix the sibling enums get. For the map, most of the other enums switch to a synchronized fromString, but that takes a lock on every call. Here I make mValuesMap volatile, fill a local HashMap, and publish it with a single write. If two threads race, each builds an identical map and one write wins, which does no harm. The contract stays the same: null, empty or unknown keys give kUndefined, never null. A test should set the default locale to Turkish and check that an uppercase key still resolves. It should also cover null and empty input and an unknown key.